The search filtering in the content list adapters uses misspelled names. The snapshot list is `mDataSeah`, the filter object is `seashFilter`, and the local pattern is `filterPatten` or `filterpattern`, depending on the adapter. The loop variable is called `mWSpinnerModel`, but the loop walks content items, not spinner entries. The same code is repeated across several adapters, so the typos spread and make the code harder to read and search. I'd like the names spelled correctly and used the same way in every adapter. Search results must not change at all.

In this adapter, the constructor keeps a reference to the caller's list as `mData` and copies it into `mDataSeah`. That copy is never refreshed, so items added after construction are never searchable. `getFilter` returns `seashFilter`. Its `performFiltering` returns the whole snapshot when the constraint is null or empty. Otherwise it lowercases and trims the query into `filterPatten`, walks the snapshot with a variable named `mWSpinnerModel`, and tests category first, then title, so an item is added at most once. None of this is broken. The problem is only the names: misspellings plus a variable name that suggests a spinner model. The same pattern appears in the sibling adapters, which sometimes spell the pattern `filterpattern` instead.

I'm renaming only, and not pulling the shared filter into a common base class. The adapters use different element types (`ArrayIds` versus `ArrayId`), and a refactor like that could change behaviour, which this task shouldn't do. The renames are `mDataSearch`, `searchFilter`, `filterPattern`, and `item` for the loop variable. The javadoc that mentions the snapshot field needs updating to the new name. The leftover `//seasH FilterMyAdapter` comment probably deserves cleanup too, though I can leave it. All these fields are private, so callers that go through `getFilter()` are unaffected. Other code that uses these adapters still needs a quick check for any reflective or same-file use of the old names.

The behaviour has to stay exactly as it is, including the known quirks. A whitespace-only query trims to "" and matches everything. A null category or title still throws. A test should cover these behaviours: an empty query restores every snapshot item; "TERROR " matches a category "Terror"; an item whose category and title both match appears once; and an item added to the caller's list after construction does not show up in results.